Our push and request-callback code is written against the athena service and sly event-bus APIs through members with opaque names: `a()` on `ServiceFailResult`, the raw response type `e` whose `c()` must be cast to `ConfigItem`, and `a.a(...)` to post events. The library now exposes readable, typed members instead, so this code needs to move over without any change in behaviour. Event posting, error codes and the code, message and data handed to listeners must all stay the same. Readable, typed access also means a reply of the wrong type is caught when compiling, not as a crash at runtime.

Today the invite-dating branch of the click handler posts `ImInviteDatingUnicastPushEvent` through `tv.athena.core.sly.a.a(...)`, and only does so when both `inviteId` and `userId` are greater than zero. The two message callbacks in this object, one parsing `RoomStatusCallback` and one parsing `RoomSid`, read the failure code with `errorCode.a()`. They take the success reply as the untyped `tv.athena.service.api.e` and cast `response.c()` to `CommonPbConfig.ConfigItem` separately for data, for the debug log, for code and for msg. Each of those casts would throw `ClassCastException` if the payload were ever some other type.

The library now offers named equivalents: `SlyFacade.post`, `ServiceFailResult.code`, and a generic `ServiceResponse<T>` whose `message` is already the typed payload. I will switch to them and keep every caller-visible result the same. I considered leaving the casts in place and only renaming the accessor, but that throws away the type parameter, which is the main gain. With `ServiceResponse<CommonPbConfig.ConfigItem>` in the override signature, `response.message.data`, `.code` and `.msg` need no casts. A mismatched payload type then becomes a compile error rather than a runtime one. The signature has to match whatever the library's callback interface now declares. I still need to confirm that the interface really is generic over the message type and does not just offer both forms.

The edge cases stay as they are. `gsonConvert` can still return null, and the status callback still forwards that null, so listeners must keep handling null data. The sid callback still checks for a null callback before forwarding. The failure path still uses the code twice, once as the argument and once inside `DlThrowable`, together with the default `msg` from a fresh `createResponseMessage()`. The debug strings print the same fields. The comment above the status callback that talks about `response.c()` casting each time no longer describes the code, so I should reword it at the same time.

The same rename touches every other implementer of these callbacks. `GsonResultCallback`, the anchor-list callback in `HomeListFragment`, the `SevenPrizeRepository` and `HomeDatingViewModel` failure handlers all move to `.code` and typed `message`. `SpringFestivalActivityHelper` moves to `SlyFacade.subscribe`, and its `@MessageBinding` handler now takes `ConnectStatusMessage` and reads `.status` instead of `a()`. That handler still registers receivers only once, and only on `CONNECTED`. I should search the project for any remaining `errorCode.a()`, `tv.athena.service.api.e` or `sly.a` uses, because a leftover override with the old signature would probably fail to compile or stop being called.

Tests should fix the observable contract. When a `ConfigItem` reply arrives, the listener must receive the parsed object, or null on bad JSON, along with exactly the item's code and msg. On failure, both arguments must carry the same `code`. The invite event must be posted once when both ids are positive and never otherwise. For the connection helper, a non-connected status must not register receivers, and a second connected event must not register them again.